Three SDK paths currently fail silently or crash. A successful platform login whose user has no login data produces no login callback, so the game waits forever. A pay request with a price that is not a plain integer, such as "6.00", gives the pay listener no answer. A TalkingData level-up sent before any account is set throws instead of being ignored. The wanted behaviour: a login failure with code 1 for the empty user, a pay failure with code -1 for the bad price, and an early level-up simply dropped. The SDK wrapper tests should cover all three cases.

Today Play800SdkWrapper's login handler Base64-encodes wxUsesr.getData(). When that is null, the exception goes to the outer catch, which only logs "值未收到", and no LoginResp reaches the listener. The pay Runnable calls Integer.parseInt on payReq.getnPrice(). For "6.00" that throws NumberFormatException before WXCommPlatform's pay runs, so no PayResp is sent. TdWrapper keeps a static TDGAAccount that only tdAccount sets. tdAccountLevelUp dereferences it unconditionally, so a level-up that comes first fails with a NullPointerException. I'm also adding a pay-failure callback in WXControlCenter's branch that did nothing when initialisation had failed.

In each case I want the caller to get an answer, so I keep the fixes local. In the login catch I send LoginResp(1, "登录失败", null). I put a narrow try around the price parse that sends PayResp(-1, "支付失败", null) and returns. I don't widen a catch over the whole Runnable, because that could hide failures from the real pay call. For the level-up, a null check on the account is enough. There is no account to update, so the call is dropped rather than queued. I also update the comments in both classes so they describe the new behaviour instead of the old silence.

Tests in SdkWrapperTest pin these down. After the normal login, I clear answers and feed WXControlCenter.getInstance().onLoginSuccess a bare new WXUser(), then assert the single answer has code 1. In the pay test, pay("o3", "6.00") must return -1 while payment is still unpaid. For TalkingData, the account field is static and other tests may already have set it. So I reset it to null by reflection on TdWrapper, call tdAccountLevelUp before tdAccount, and check that nothing throws and the later assertions still see level 4.